FlatTextView draws two things wrong. When I ask for only the left-bottom corner to be rounded, the right-bottom corner gets rounded instead, and the reverse. Also, a gradient that starts or ends on white is not drawn at all: the view falls back to its solid fill as if no gradient colours had been set. Corners should round where their names say, and any two gradient colours, white included, should produce a gradient. Both matter because these are ordinary layout choices that currently give visibly wrong backgrounds.

Two separate bugs sit in the background code. In the method that builds the radius array, the LEFT_BOTTOM_CORNER flag writes the radius into slots 4 and 5, and RIGHT_BOTTOM_CORNER writes slots 6 and 7. GradientDrawable reads cornerRadii in pairs running top-left, top-right, bottom-right, bottom-left, so slots 4–5 are bottom-right and 6–7 are bottom-left. The two bottom corners are therefore swapped. The fix is to exchange the slot indices for those two flags. The top pairs look consistent with that order, so I leave them as they are. I'll also add a short comment stating the order so the mistake is not repeated.

The gradient problem comes from sentinel values. startColor and endColor default to unsetColor, and the gradient is applied only when neither equals it. Any real colour that happens to equal that sentinel is treated as "not set". Since white fails, unsetColor is probably the same int as white. Choosing a different sentinel would only move the collision to another colour, because every Int is a valid ARGB value. So I'll make both fields nullable Ints. Each is read from the TypedArray and kept only when hasValue reports the attribute is present, and null means absent.

The drawing code then copies the two fields into local vals before the null check. That way the smart cast works on mutable properties and setColors gets plain Ints. The rule stays the same: a gradient needs both colours, and with only one set, or none, the solid fill is used. fillColor still uses unsetColor and keeps its own behaviour. I'm not touching that here, and the comment about it remains accurate. Any other reads of startColor or endColor in the class will need a look, since they now have a nullable type.

A test should build the view from an attribute set and inspect its GradientDrawable background. An 8px radius with leftBottom should give radii only in the last pair, and with rightBottom only in the third pair. Start white and end black should yield colors of exactly white then black, which fails today.